Today the short-link request can only report its reply and its errors through the fixed callback dispatcher objects. A screen that wants to share the firm's short link, such as the summary dashboard, cannot handle the result or the failure with its own code. I want the same request usable with caller-supplied reply and error handling.

ShortUrlJsonRequest currently has a constructor that takes two CallbackDispatcher instances and passes them to JsonObjectRequest with method 1, which is a POST. It also keeps the CreateNotificationFragment in the fragment field. A Kotlin caller that wants to react to the reply inline cannot do that. It would need another dispatcher variant, and dispatchers probably switch on a mode and add more indirection. I'll add a second constructor that takes two Kotlin function types, one for the JSONObject reply and one for the VolleyError. These get passed on as method references to invoke, so they fit Volley's Listener and ErrorListener interfaces.

The method stays 1, and the fragment is still stored, so anything the class does with it keeps working the same. The existing constructor stays in place for the current callers. A test should confirm that a successful reply reaches onResponse with the parsed object. It should also confirm that a failure reaches onError, and that neither callback is called for the other outcome.